Output-only selects and checkboxes in the generated forms can still be changed by the user. The "readonly" attribute does nothing on these controls. The region combo also never checks its output flag, so it stays editable even when marked as output. Output controls of every kind should be locked.

Today the ComboboxContainer and CheckboxContainer overloads of valutaReadOnly set readonly="readonly" when getOutput() is explicitly TRUE. Browsers ignore readonly on select elements and checkboxes, so these controls stay interactive. The region combo case, which builds comboRegione with the vm.regioni ng-options, never calls valutaReadOnly at all, so its output flag is simply dropped. My fix is to switch those two overloads to disabled="disabled" and to add the missing call for comboRegione. I am keeping the null-or-FALSE-means-editable rule and the TextfieldContainer overload as they are, since readonly works on text inputs. I'll update the doc comment to say why selects and checkboxes are disabled instead.

One caveat: disabled controls are not submitted and are styled differently. That probably matters less here, because Angular binds the values. The same mistake appears in PrecalcolateAnalyzer's checkboxes, so they move to disabled and data-ng-disabled too. RegoleRenderTest should pin the data-ng-disabled expression "vm.dich.IDF00202=='0'" on IDF00203. Ideally a test should also check that an output combo gets disabled.